When a coroutine running the search-result tracking request is cancelled, the broad catch swallows the cancellation and turns it into an UnknownFailure. Cancellation should propagate so structured concurrency works and cancelled work isn't reported as a failure.

In SearchResultTracker the success branch is wrapped in a try that catches every Throwable. IllegalArgumentException gets logged through ResponseDiagnostics.logError with its message or an empty string, and every throwable ends up as an UnknownFailure. CancellationException is a Throwable, so a cancelled coroutine looks like an ordinary failed request and keeps running instead of unwinding. The caller's cancellation is lost, and a bogus failure result may get handled downstream. The same catch-all appears in several other request helpers, so they need the same treatment.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the rest of the block untouched. Narrowing the catch to Exception would not help, since CancellationException is itself an IllegalStateException. A separate catch clause would also work, but a one-line guard matches the other call sites. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should check that a cancelled call propagates CancellationException without logging, while an IllegalArgumentException still logs and yields UnknownFailure.